The public stop-recording entry point has misleading parameter names. Its trailing callback is called `pendingIntent`, although it is a plain Kotlin callback that runs only when the recording finishes successfully, not an Android PendingIntent. Its context parameter also hides that callers pass the screen showing the loading dialog. Callers should be able to tell from the signature what to pass and when the callback fires, and loading dismissal should follow the project's shared style.

`stopCurrentRecord` takes a `Context`, the view model and a lambda named `pendingIntent`. It reads `recordingId`, writes the ASR content to cache, and hands everything to `doStopCurrentRecord`. That path calls `viewModel.recordingFinish`, dismisses the loading dialog, and on success stops `AudioRecordManager` and presumably runs the lambda. Both names mislead. A reader sees `pendingIntent` and expects an Android `PendingIntent`, but it is a no-arg callback with an empty default that runs only after a successful upload. The context also has to be the screen that shows the loading UI, not just any context.

I'm renaming the public parameters to `activity` and `onUploadSuccess`. I'm keeping the type as `Context`, so existing positional callers still compile. I'm not switching to an `Activity` type, because that would force changes at every call site and it isn't needed for clarity. The internal `doStopCurrentRecord` keeps its own parameter names, so only the forwarding call changes. Callers that pass the lambda as a named argument (`pendingIntent = ...`) will break, so I need to search for them and update them. The cache-finish path still refers to `pendingIntent` in its comments, and whether to rename there too needs a look.

In the three places that call `dismissLoading(context)`, I'm switching to the receiver form `context.dismissLoading()`. This probably relies on a shared `Context` extension defined elsewhere. I need to confirm it exists and behaves the same before I drop the local helper. A test should pin down that `onUploadSuccess` runs only when `recordingFinish` reports success. It should also check that loading is dismissed on success, on failure, and for the invalid-cache early return.